The batch download adapter casts the integer literal 30 to int in two places where it calls holder.updateNotDownloaded. The cast does nothing, adds clutter and draws lint warnings. It should go while the behaviour stays exactly the same, so the code is easier to read.

In the bind logic of NewBatchDownloadAdapter there are two branches, one inside the outer if and one in the else. When an item is not downloaded, each calls holder.updateNotDownloaded(0, (int) 30). Since 30 is already an int literal, the cast changes neither the value nor the type, and the compiler treats both forms the same. The cast looks like it is left over from an expression that once produced a wider type, but it is unclear why it was kept. Removing it in both places makes the two calls consistent and stops the IDE from warning about a redundant cast.

I am not pulling 30 out into a named constant here. That would be a bigger change, and I don't yet know what the number means to updateNotDownloaded. That method probably has int parameters, and I do not need to check for an overload that takes a different numeric type, because a plain int literal resolves to the same method as the cast one. Nothing else needs to change, and because behaviour stays the same, existing rendering tests are enough.